A class page opened from the home grid, before the box has signed in, signs in by the MAC address first. If the viewer presses HOME before that sign-in comes back and then returns, the page should show its content, not an empty screen. Nothing checks this path today, so a regression would go unnoticed. We want a test that covers leaving and returning while sign-in is still pending and requires the content area to be filled on return.

The existing tests for IndependentActivity drive the page through StartHarness and check navigation, such as the DPAD moves that open DetailsActivity. None covers the lifecycle around the first sign-in. When ConstantUtil.HUAN_ID is empty, the page presumably signs in before it loads the class content. If the callback lands while the activity is stopped, the content fragment could be committed at the wrong moment or skipped entirely. How the activity defers this work still needs a look. The outcome I care about is simple: after the user comes back, R.id.fragment_container holds a fragment.

I build the activity myself with Robolectric.buildActivity and an Intent carrying pageNum 6 and classId "3". I use an ActivityController rather than the harness's simpler launch because I need to pause and stop the page before the background work finishes. First I clear HUAN_ID to force the sign-in path. Then I create, start and resume the page, pause and stop it, and call StartHarness.settle() so the sign-in completes while the page is stopped. Next I restart and resume it and settle again. Finally I assert with assertNotNull that findFragmentById on the support fragment manager returns a fragment. HUAN_ID is shared static state, so other tests may depend on its value. I should check whether this test needs to restore it afterwards.